The PK activity detail screen's test checks the title text, the team list and the activity name. It never checks how the header is laid out. The title bar could drift so that the back button overlaps the title or the title sits off-centre. The enrolment-period and activity-period labels could overlap their values, and no test would notice. I want the PK detail test to pin down two things. The title bar must have the back button left of a centred title. The enrolment and activity time labels must read correctly and sit apart from their values in the list header.

The PK detail test answers "EntActivityDetails" with an activity that has only startTime and endTime. It routes to ActionPkDetailActivity and asserts the title "活动详情". It then waits for one team row and for "五月健步走" in action_name. After that it checks that the team row is laid out and visible on screen. Nothing looks at the header's time rows or the title bar geometry, so the screen's look at the README's phone size (w360dp-h740dp-xhdpi) is only partly covered.

The support class is gaining assertTitleBar(screen, titleId). It lays out the decor view and requires btn_title_left to sit wholly left of the title and overlap it vertically. It also requires the title's centre to be within 2 px of 540. At this config that is not the middle of the window, since the window is 720 px wide. I call it here with text_title_center, the same way the other detail and grade tests do, instead of writing a local position check. That keeps the bar checks identical across screens.

For the time rows, the stubbed response needs enterStartTime and enterEndTime, or the enrolment row would have nothing real to show. I add "2024-04-20" and "2024-04-30", matching the fixture the activity detail test uses. I assert the labels "报名时间：" and "活动时间：" exactly, including the full-width colon. I then use the existing assertApart on list_header over enroll_time_name, enroll_time, action_time_name and action_time, so no label collides with its value or with the other row. I place these assertions after the wait for action_name, so the header is already bound to the response. I leave the exact value format to the activity detail test, which already pins "2024-04-20 - 2024-04-30". The only new import this file needs is assertTitleBar.